When I open an archived day in the history page, I get a plain date heading and that day's app cards. That is all. To see the day before or after, I have to go back to the list and pick it again. The day's groups are nowhere in that view: how they did, their time, net points, whether they were completed, and which apps belonged to each. The open day should work like the history screen's usual day view. It should have a navigation bar to step to older or newer archived days, a tap on the date that returns to the list, and a group summary under the apps that can be filtered by group type.

Right now `historyPage` keeps `openDay` as a delegated `String?`. When it is set, the page installs a `BackHandler` and renders a scrolling column that calls `historyDay(shown)`. `historyDay` writes the date as a `titleLarge` Text and then one card per archived app. The list of days comes from `archivedDays` only after that early return, so the open-day branch has no idea where the current day sits among the others. Group archives are never read anywhere in this page. The view has nothing to navigate with and nothing to summarise.

I don't want to write a new bar and summary from scratch. `HistoryScreenContent` already has both layouts: one constructor builds the navigation row, and the other builds the group summary with its chips and per-group app lists. Reusing them keeps the open day consistent with the rest of history. To make that work, `HistoryScreenContent` has to take a Compose `MutableState` for its selection, since I'll be handing it real state objects. It also needs to be renderable the way the other content here is, and I still need to check that its other callers cope with the new parameter type. The small composables it leans on (arrow buttons, clickable surface, day label, flow row, filter chips, empty section) go in a separate file.

In `historyPage` I keep the `MutableState` itself (`openDayState`) alongside the delegated `openDay`. That way the bar's actions can set it directly: an older or newer action sets the date, and a tap on the date sets null. `archivedDays` moves above the branch so the open day can find its index. `historyDay` stops printing the date, because the bar now shows it.

For neighbours, days are ordered newest first, so the older day is at index + 1 and the newer one at index − 1. `getOrNull` covers the oldest day, and `index > 0` covers the newest. If the date isn't in the list at all, for example while days are still loading and the list is empty, the index is −1 and both neighbours are null, so both arrows are disabled. Group archives come from `DailyGroupTypeParser(...).getByDate` inside `produceState`, so they start as null. Until they arrive I render the bar and apps and skip the summary. The filter is remembered per date, so stepping to another day resets it to ALL. In ALL mode every group shows. In the other modes I keep the groups whose "is CONTROL" matches "mode is CONTROL", so the encourage mode shows every non-control group. The apps are grouped by `groupId` into a `LinkedHashMap` so each group can list its own apps. The title and empty text come from `LocaleHelper` keys. The colour is the theme primary, passed as a packed long.

The `remember` keys matter. The bar depends on date, both neighbours and colour, and the summary depends on groups, the filtered list, colour and apps. If I drop these keys, the bar or summary keeps showing the old day after stepping to another one.

For tests, the existing day test can no longer expect the date as the first of its run of texts. It should assert that the date is still shown somewhere, then check the 20 texts starting at "Reader". I also want a test that archives a few group records for one date, probably built with a small helper around `DailyGroupArchiveRecord`. It should check that the summary lists them, that the chips narrow them to control or encourage, that the arrows move to the adjacent archived days, and that a tap on the date brings back the list.